Several shared static fields in the game's common base class carry names that say nothing true about what they hold. The field that remembers the last confirmed level in the menu, and that decides which fish variants spawn, is called scrollY. Other fields that hold world offsets or image overflow are named frameCounter, scrollX, pauseTicks and soundLevel. This misleads anyone reading the menu, spawning or drawing code. The menu screen should refer to the remembered level by a name that says what it is, with behaviour unchanged.

In the menu screen, startLevelSelect resets scrollY to 0 when lastLevelMode differs from the mode being entered. That is 0 for the easy list, 1 for the mid list and 2 for the hard list. It then passes scrollY to setSequence on stageSpriteEasy, levelsSpriteMid or levelsSpriteHard. When a level is confirmed, scrollY is set to that level and lastLevelMode to gameMode. So the field is really the chosen level index. Nothing in this file scrolls with it, and the javadoc on lastLevelMode describes it in scroll terms, which is misleading.

The field is a public static in GameUtil and is shared. I am renaming it to chosenLevel at the source. I am not adding a separate menu-local field, because ActorSprite reads the same value to index offsets and tileSizes and to pick spawn variants. Two copies would have to be kept in step. While I am there, I am renaming the other misnamed statics too. frameCounter and scrollX become worldX and worldY. pauseTicks and soundLevel become worldRangeX and worldRangeY. Those are used in GameScreen and ActorSprite, not in this file.

In this file I only touch the three reset-and-setSequence spots, the assignment on confirm, and the two comments. The conditions and values stay exactly as they are. A test should check that re-entering the same mode restores the last confirmed level's sequence, and that switching modes starts at 0. The play tests that read the world offset by name through reflection must switch from frameCounter to worldX. I still need to search for other reflective string references to the old names.